The title edit dialog and many other places in the app refer to strings, layouts and drawables by raw numeric IDs. These are unreadable and break silently whenever resources shift. The references should go through named resource constants so readers can tell what text or icon each one means.

Right now TitleEditDialogFragment returns bare integers from getHintResId, getIconResId, getPositiveButtonResId and getTitleResId. getErrorText looks up another bare integer through requireResources(). Nothing in the file says which resource each number points to. If the generated IDs are ever reassigned, these lookups would quietly load the wrong text or icon, or fail outright. I'm replacing each number with its R.string or R.drawable name: the title, hint, positive button, the empty-title error, and the edit icon. The behaviour I want stays the same. I'm not adding wrappers or caching the strings, because the TextInputDialogFragment base class already expects resource IDs from these overrides.

The same cleanup is needed elsewhere, and I'll do it in the same pass. That covers the too-long error in CharacterLimitTextWatcher, the share subjects and chooser title, several adapter layouts, and the preference keys. Every name has to exist in the resource files and point to the same entry the number did. In particular, the format strings must keep the same arguments. A test should open the dialog and check its title, hint, button label and icon. It should also check that an empty title shows the empty-title error and that an over-long title shows the too-long message instead.